The market screens push ticker quotes into their list items through inconsistent calls. StockMarketFragment uses one name and CommodityFragment another, and the stock fragment declares a generic listener type. The push-update path should follow one consistent API across fragments so quote refreshes behave the same everywhere.

StockMarketFragment receives pushed quotes in onTickersChanged and applies them twice: to dataHolder.tickerRecords and to the items of the observable in dataHolder.tickerObservable. Both calls currently go through updateFromTuples. CommodityFragment does the same job with updateItems. The list types now expose one method, updateQuotes, so I am switching both stock calls to it instead of keeping a fragment-specific alias. The class declaration uses MqttPushMessageListener<ArrayList<TickerTuple>>. The listener interface is probably no longer generic, so I am declaring it raw. Whether the override signatures still line up with that interface needs a look.

Related callers move at the same time. IndicesRequestListener calls owner.updateTickers, and StockViewModel uses items and symbol. I need to confirm that nothing else still calls updateFromTuples. A test should push a ticker list and check that both tickerRecords and the observable's items show the new quotes. It should also push an empty list and check that nothing breaks.